Our shared logging facade in com.cydalin.common.log is moving to a new class name, and every caller has to follow. The product manager still imports and calls the old Logger2 throughout: when saving the product config, on the load paths (saved config, bundled-asset fallback, parse error), when listing supported product ids, and when logging cloud results. Until it points at the new logger, this module stays tied to the old name and keeps the migration from finishing. The log output itself, meaning tags, messages and levels, should stay exactly as it is.

Right now `ProductManager` imports `com.cydalin.common.log.Logger2` and calls `logDebug` or `logError` at several points. It logs after `cfgFile.putJsonObject` stores the per-version config under `"$configKeyPrefix$versionCode"`. The load path logs "no product cfg!" and "asset default product cfg--" when there is no saved JSON, "local product cfg--" after `setInfoMap`, and "read product cfg err-$e" when parsing throws before it falls back to `readFromAssets`. There is also a log in `getSupportedProductIds` and one each in the category and product-info response handlers. Every call uses the two-argument form with `tag`.

The need is simple. The logger is being renamed to `SpLogger` in the same package, and callers across the project are moving with it. `HttpLogger`, the QQ and QZone share managers, `GpbMessage`, `FFmpegLibrary`, `MessageNotifyManager`, `DeliverMessageHandler` and `RecommendSceneManager` all make the same swap. I could keep `Logger2` alive as a typealias or a thin forwarder and leave this file alone. That would leave two names for one logger, and the migration would never really end. A direct swap of the import and each call site is mechanical and easy to review. It also means the compiler flags any caller I miss if `Logger2` goes away, which I still need to confirm in the common module.

The only thing I'm relying on is that `SpLogger` offers the same static-style `logDebug(tag, msg)` and `logError(tag, msg)` signatures. Some of the other callers also use a single-argument `logError(msg)`, so that overload should exist too, though this file doesn't need it. I'm changing nothing else. The version-keyed save, the asset fallback when the key is missing or parsing fails, and the merge-by-id handling of cloud results all stay as they are, along with the tag values and message strings. Any existing log filtering or grepping should keep working.

To be sure nothing is left behind, I'll search the whole project for `Logger2`, including Kotlin files and modules not mentioned here. I'll also check that the common module exports the new class. A clean build is the main check. If there is a unit test around `ProductManager` loading, it should still show that a missing or malformed saved config ends up with the bundled asset list. It should also show that a valid saved config is used as-is, so the rename is proven not to change that behavior.